When the download service starts or stops running in the foreground, the work goes through two small helper calls with unclear names that live in unrelated library packages. Nobody can tell what foreground type is declared or how the notification is removed. The service should plainly start as a data-sync foreground service and remove its notification when it stops, so newer Android versions accept it and the code can be maintained.

In the task that posts the download notifications, the newer-SDK branch currently hands the service, the last item's id hash and the last builder's notification to x0_2.v. On SDK 24 and up, the teardown path calls androidx.dynamicanimation.animation.e_2.v(service). Older branches already call startForeground(id, notification) and stopForeground(true) directly. The helpers' names say nothing, and they hang off appcompat and dynamicanimation packages that have nothing to do with services. That hides whether a foreground service type is passed at all, and newer Android releases insist on one. I'll call the platform APIs directly instead. On the new branch that is startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, keeping the same id so it still replaces the last item's notification. For teardown it is stopForeground(Service.STOP_FOREGROUND_REMOVE). I'll drop the import of x0_2.

The SDK check guarding the start branch still needs a look, to confirm it matches the level where the three-argument overload exists. The manifest probably must declare foregroundServiceType="dataSync" and the matching permission, or the call throws on recent devices. Other callers of those two helpers need checking before the helpers can go. A test should check that the foreground notification uses the last item's id hash, and that stopping the service removes it on both SDK paths.